The binding classes in the organization module look up their child views through our in-house helper class in the `views` package. They should use the standard view-binding helper from androidx, so that all binding classes depend on one supported lookup routine rather than a local copy.

Right now ApplyingAdminBinding finds `img` and then `phone` with `ViewFinder.findChildViewById`. If either one is null, it breaks out of the `missingId` block, and the id from the last lookup is the one reported as missing. The other binding classes do the same thing through `ViewFinder`. UpdateInfoBinding calls `ViewFinder.findById` instead, so it is not even consistent with the rest. The plan is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in every file. I only swap the import and the call, because its signature matches the local helper's. The lookup order, the null checks and the reporting of the first missing id all stay exactly as they are.

Other work follows from this. The module has to depend on the androidx viewbinding artifact, which probably means enabling view binding in the build. Once nothing references `ViewFinder` any more, it can probably be removed, but I still need to check that. For tests, I want to confirm that `bind` fails on the first missing id, and that it succeeds when both `img` and `phone` are present.